The warehouse screens call the API interface through method names that differ from the names the interface now uses. Among them are listStockTakingTasks, getInventoryItemByBrandPartId and checkStockTasking in the stocktaking check fragment. The interface methods appear to have been renamed to track the backend endpoint names, which leaves the call sites out of step. The stocktaking list, inventory lookup and submit flows in this fragment should call the current interface methods so the code compiles and behaves as before.

This fragment makes three calls through warehouseApi. It loads the paged stocktaking task list with a query built by RequestBodies.buildStockingTaskQuery. It fetches the inventory item for a brand, part, warehouse and position from a JSON body. In the dialog's onBtnConfire, it submits a stocktaking result when amount is not zero. Each call uses a method name that probably no longer exists on the API interface, because the interface methods now mirror the server endpoint names: getstocktaskinglistbycondition, GetInventoryItemByBrandPartId and checkstocktasking. The unusual casing is a little odd, but the interface defines them that way, so the call sites have to match it exactly.

The fix is to point each call at the renamed method and leave the arguments, return types and callbacks alone. I could add deprecated aliases to the interface under the old names and avoid touching callers. But that would give the interface two names for every endpoint, and the other screens are being updated to the new names anyway. These include the unchecked-list fragment, which also uses getQRCodeInfoByPartOrPosition, the position activity, the search result activity and the lower-shelf fragment, which uses the queryApp… methods. The code stays consistent only if every caller moves in the same step.

Before finishing I still need to search the project for any remaining use of the old names, since the compiler will catch them only if the old methods are actually gone. A test should confirm that each renamed method still maps to the same request path and body as before. It should also check that the list, lookup and submit flows in this fragment parse KufangCheckListVO, InventoryBrandPartVO and WareHouseCheckStockTaskVO without any change.